The main theme screen and the loading screen are full of bare numbers whose meaning is hidden: a request code of 120 for the settings screen, a literal 1 passed as a toast duration, a 0 for the mode of the "account" preferences, a hard-coded 20 for the page size in the load-more check, and a 3 compared against a downloader state. These read as mysteries and can drift from the values they mirror. Each should name what it means, and the app should behave exactly as it does now.

Today `MainThemeFirstActivity` launches `SettingActivity` with `startActivityForResult(settingIntent, 120)`. It shows "当前网络不可用！" toasts with a duration of 1 in three network checks, opens the "account" preferences with mode 0, and disables pull-to-load when `dataUserRequired.size() != 20`. `LoadingActivity` has the same mode-0 pattern twice and compares `loader.getState()` with 3. The comment by the page check already says that 20 is the same value as `pageSize`. That is the real risk: if someone changes `pageSize`, load-more breaks quietly because the check still tests 20.

I'm replacing each literal with the name that already carries its meaning, not adding new local constants next to each use. The 1 becomes `Toast.LENGTH_LONG` and the 0 becomes `MODE_PRIVATE`; those are the framework's values, so nothing changes at runtime. The 20 becomes `pageSize`, so the check follows the size the request actually uses. The 120 becomes `SETCODE`, and the downloader comparison uses `FileDownloader.STATE_FINISH`.

For `SETCODE` I need to confirm that its value is 120. I also need to check that `onActivityResult` matches on the same name, or on a 120 that should switch as well; otherwise results from settings would be dropped. Likewise `STATE_FINISH` has to equal 3. That `if` body is empty anyway, so a wrong value would probably show nowhere, which is all the more reason to check it by hand. I should also confirm that `pageSize` is in scope where the check runs and isn't changed elsewhere. A test should show that a page of exactly `pageSize` rows enables load-more and a shorter page disables it. Returning from settings should still reach the result handler. Toasts and stored login data should behave as before.